The phone simulator mishandles activities that call finish() inside onCreate, such as splash or routing screens that forward to another screen and close. It still starts, resumes and shows them, and it stops the screen underneath even though nothing new took its place. Screenshots of a screen whose window was never attached can pick up unrelated windows. Its messages also hard-code "cmsv6" as the app name, so they are wrong for any other package. The simulator should follow the real platform's lifecycle here and name the app by its actual label.

When the simulator opens a program activity, it builds a controller with Robolectric.buildActivity and calls setup() on it. That runs the whole sequence from create to a visible, resumed activity. Afterwards the record is marked RESUMED, "shows …" is printed, and the activity below, if PAUSED, gets stopped. An activity that finished itself in onCreate still goes through onStart and onResume, and the screen beneath it is stopped. ActivityThread does neither of these. A trampoline activity therefore triggers lifecycle callbacks the real device never sends, and the app under test can act on them.

I want to split setup() into its steps. I call create() first and record a new CREATED state. Only if the activity is not finishing do I continue with start, postCreate(null), resume, visible and topActivityResumed(true), mark it RESUMED and print "shows". I could keep setup() and roll back afterwards, but onStart and onResume would already have run by then, and that is exactly the problem. Adding CREATED to the State enum is cleaner than reusing PAUSED or STOPPED. Neither of those is true for the activity, and PAUSED would make later teardown call stop on it.

Several places have to respect the new state. The activity below should only be stopped when the new record is an outside app or actually reached RESUMED. Otherwise the user still effectively sees the lower screen. In destroy, a CREATED record must not be stopped, just as a STOPPED one isn't, and it is never paused because it was never RESUMED. When a finishing record is removed and the new top is not resumed, the code resumes it, restarting it first if it was stopped. I have to skip that when the new top is itself finishing, so a chain of activities closing in a row doesn't bring one back to life just before it is destroyed.

The window collection for screenshots has a related hole. It looks up the top activity's decor view in WindowManagerGlobal's window views and takes everything after it. If the decor isn't registered, for instance because visible() never ran, indexOf gives -1 and subList(0, …) takes every window in the process. I'll return just the decor in that case instead of layering unrelated windows onto the shot.

Separately, every user-facing message says "cmsv6", even though the package comes from the Application. I'll load the application label once at setup, next to pkg, and use it in the crash, launch, home-screen, screenshot, outside-app and closed messages. The notification-title extra already calls loadLabel, so it can reuse the stored value. While in the imports I'll drop the unused AbsListView and put the java.lang.reflect and java.util imports in order.

A test should open an activity whose onCreate calls finish(). It should check that onStart and onResume never run, that "shows" is not printed, that the activity beneath is still PAUSED rather than STOPPED, and that it returns to RESUMED without an extra restart once the trampoline goes away. Tearing down the CREATED record must not call stop on it. A second check should cover a screenshot when the decor is missing from the window list. A third should confirm that messages use the app's label and not a fixed name.